The reset test for the two-pulse superposition simulation builds a second full simulation only to read its starting values, and that opens a drawing window. The test should check the reset state against the known initial values without creating another simulation or window.

Right now the reset test constructs a new superposition_of_2_almost_sinusoidal_pulse with a null argument. It casts start._view.drawingFrame to JFrame and disposes it. Then it uses start.t, start.x, start.x2, start.h and start.h2 as the expected values. That brings up a real frame during the test, probably costs time, and may misbehave in a headless or shared UI setup. It also makes the check depend on the constructor instead of on fixed values, so a wrong initial value would pass as long as reset copies it.

I'll assert literal defaults instead: t 0.0, x −6.0, x2 6.0, h 5.0, h2 5.0. The blue height slider should read 5 after reset, and analyticCurve1 should match a pulse of height 5 at −6. These values need checking against the model's initial state before I fix them in the test. The remaining assertions stay as they are: play/pause enabled, checkbox cleared, resultant curve hidden.